When a region coordinate is converted to the unit it already has (percent to percent, inches to inches, millimetres to millimetres), or when the coordinate is "auto", the editor does not keep the original number. The value comes out wrong instead of being carried over unchanged. Unit switches should keep the number whenever no conversion is needed. Edits made through a coordinate field should also land on the stored coordinate the editor keeps working with.

Each of the three converters (to "%", to "in", to "mm") sets newValue only in branches for the units that need arithmetic. For percent, those are the inch and millimetre cases scaled against the parent size. When oldCoordinate is already in the target unit, or isAuto(), no branch runs. newValue then probably keeps whatever it was initialised to, and that goes into the new RegionCoordinate. In the percent and millimetre converters I add a final else that copies value when oldCoordinate.isRelative()/isMillimeters() or isAuto(). The inch converter has no matching else chain, so I add a separate check after its block for isInches() or isAuto(). I pass the raw value through instead of converting into itself, because that matches the "no conversion needed" case exactly and adds no rounding from the 0.0393700787 factor.

Separately, when a field edit finds an existing source via getRegionCoordinate(fieldName), it copies the text into source but keeps using the temporary coordinate afterwards. I reassign coordinate to source so the later code works on the stored object. Tests should check that converting 25% to percent gives "25.0%", that the inch and mm same-unit cases keep their value, and what an auto coordinate turns into.